The pull-to-refresh list in SearchTeacherActivity, and in several other screens, is configured through single-letter names such as `g` and `a(...)`, so it is unclear what mode is being set. Code should use the library's readable mode and listener calls so it is easier to maintain.

Right now `createPullHelper` imports `g` from the pull-to-refresh package and calls `listView.a(g.PULL_FROM_END)` before building the `ListStateHelper` with `MODE_TEACHER`. The comment says the list only pulls from the end, but a reader can't tell that `a` sets the mode without digging into the library. I want `listView.setMode(PullToRefreshBase.Mode.PULL_FROM_END)` with `PullToRefreshBase` imported in place of `g`. The value and the helper construction stay exactly the same. I still need to check that the library on the classpath exposes `setMode` and the nested `Mode` enum under those names.

The same `g`/`a` pattern shows up in other activities and fragments, along with the event bus's `c.a()` calls. I'm converting them together so that no file is left importing `g`. A test should confirm that after `createPullHelper` runs, `getMode()` is `PULL_FROM_END`, so pull-down refresh stays off on this screen.